Every deep-link test opens its screen the same way. It builds the MainActivity intent from the action JSON, launches MainActivity under Robolectric, and pulls out the next started activity. Those four lines and their imports are copied into the income, orders, medals, practice, course and download-manager tests. The wanted outcome is a single shared way to "open this link and give me the screen it starts", so the tests read as what they check.

Right now IncomeLinkTest, like its siblings, calls MainActivity.buildIntent with the application from RuntimeEnvironment and the JSON payload. It then builds and sets up MainActivity with that intent and reads shadowOf(main).getNextStartedActivity(). Only that resulting intent is used afterwards: the test asserts its component is IncomeActivity and then launches IncomeActivity with it. The MainActivity instance itself is never needed. Because of that, the whole sequence can move into TestBackend, which already holds start(), logIn() and waitFor(). I'll give it an openLink(String json) helper that returns the started Intent. Keeping it in TestBackend, rather than in a new base class, fits how these tests already share setup through static calls.

Once the calls go through the helper, the shadowOf, MainActivity and RuntimeEnvironment imports become unused in each test and should go. Robolectric is still needed for building the target activity. The helper has to behave exactly like the inline code. In particular it must not perform start() or logIn() itself, because CourseLessonListLinkTest runs without logging in. The existing assertions on the component class name remain the real check that a link routes correctly. No new test is needed beyond these tests still passing.